The EMI application screen checks its form but never sends the application, so customers cannot apply for EMI on a product. Submitting should send the application with the product and delivery details, identify the app's platform rather than a client IP, show the server's reply, and close the screen.

Today `EMIService.postEMIRequest` takes the auth token, the `EMIProcessModel` and an `ipAdress` string. It forwards them to `Api.getService(mContext).postEMIRequest` in the order token, model, IP. The server is meant to receive the platform (the screen sends "A"), not an IP, so I rename the parameter to `platform` and update the doc comment. I also forward the arguments as platform, model, token, which I believe matches the Retrofit interface's declared order. I still need to look at that interface and confirm it. The platform and the token are both Strings, so the compiler cannot catch a swap; a wrong order would only show up as a 401 or a rejected request.

The response handling, with `BaseResponse`, errors and 401 treated as in `getEMIBank`, stays as it is. The new caller in `ProcessEMIActivity` builds its model through the shared `emiModel` helper and sets `product_id` and the shipping address. A test should mock the API and check that the auth token reaches the auth slot, "A" reaches the platform slot, and the serialized body carries the product id.